The gallery activity's storage-permission flow for setting a wallpaper is hard to read. It compares permission results against a bare 0, names the write-storage permission as a literal string in several places, and needs a comment to explain that 0 means granted. Elsewhere in the same class, version checks use a fully qualified build-version path, and the view-holder parameter in the adapter has an unclear name. I want this code to read clearly and use the platform's named values, with no change in behaviour, so that later edits to the permission flow are less error-prone.

Today, when the user picks "set as wallpaper", the activity stores the chosen position in pendingItemId. It then calls ContextCompat.checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with 0. A comment is needed to say that 0 means PERMISSION_GRANTED. If the app should show a rationale, it shows a support AlertDialog, and only the positive button calls requestPermissions again. Otherwise it requests directly with request code 2. In onRequestPermissionsResult, case 2 proceeds only when grantResults is non-empty and its first entry equals 0. Nothing here is broken. The trouble is that the meaning is carried by magic values: the same permission string is typed four times, and a typo in any one of them would fail silently at runtime.

The fix I want is to import android.Manifest and android.content.pm.PackageManager. Then I can use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so behaviour is unchanged and the compiler catches misspellings. Once the check reads `!= PackageManager.PERMISSION_GRANTED`, the explanatory comment about 0 is redundant and can go. I'll keep the comments about pendingItemId, request code 2, and the rationale dialog leaving the request pending, because they still describe real behaviour.

The code could point to a different approach. I could pull the permission string into a private constant, or turn the literal 2 into a named request code. I'll leave the request code as it is for now. The rationale dialog passes pendingRequestCode while the direct path passes 2, and the comment says these must match case 2. Renaming that is a separate question, and it is worth checking that pendingRequestCode really holds 2. A private string constant would only duplicate what Manifest already provides, so using the platform constant is the better choice.

The same pass covers two small readability items. The FROYO check in the save-path code uses the fully qualified android.os.Build. I'll shorten it to Build.VERSION.SDK_INT, which needs a Build import in the file. That import probably exists already, but I need to confirm it before relying on it. In the adapter, onBindViewHolder names its parameter holderO before casting it to PhotoViewHolder. Renaming it to viewHolder removes an unclear name, and the cast result keeps the name holder it already had. The null guard on holder and holder.thumbnail stays as it is.

Edge cases are unchanged because the values are identical. An empty grantResults array still does nothing, a denial still does nothing, and dismissing the rationale with cancel still leaves the wallpaper request unanswered. Related files get the same treatment. The other gallery activity replaces the raw SDK numbers 8 and 9 with FROYO and GINGERBREAD, drops a redundant `true &&`, and both it and the content class use Intent.ACTION_SEND instead of the fully qualified name. The content class's BitmapCache field is renamed to imageCache, because it holds shared images rather than captions.

For testing, an instrumented test should pin down three things. On a device where the permission is already granted, choosing wallpaper calls setAsWallpaper with the chosen position. When the permission is not granted, a request goes out with code 2 for the write-storage permission. A granted result for code 2 triggers the wallpaper with pendingItemId, while a denied result or an empty grant array does not. A build that compiles cleanly already confirms the imports and the constant names.